Calling the API from a coroutine through ApiCalls is verbose today. The caller has to pass the scope explicitly to apiCallsAsResult and then use setOnErrorFunc, setOnSuccessFunc and callSync by those names. We want a shorter builder-style way to do the same thing from inside a CoroutineScope, one that reads naturally and keeps the existing behaviour and result type, so that call sites become easier to write and review.

Today a caller has to invoke apiCallsAsResult with the scope as an argument. Inside the builder it then calls setOnErrorFunc, setOnSuccessFunc and callSync. The builder receives a CancellableContinuation for TruthResult<T> and resumes it with the result. I want thin aliases and no new behaviour. I'll add a CoroutineScope.apiCalls extension in the companion that forwards `this` as the scope and leaves the dispatcher at its default, which is Dispatchers.IO. On the instance side I'll add onError and onSuccess, which delegate straight to the setters. I'll also add call and executeSync, which both delegate to callSync. Because they only forward, any existing rules carry over unchanged. One example is the IllegalStateException when a second onSuccess callback is added. I don't want a second implementation that could drift from the original.

Two names doing the same thing is a bit redundant. Still, executeSync probably reads better at some call sites, and I'll say plainly in the docs that it is the same as call. A test should check that apiCalls returns the same TruthResult as apiCallsAsResult with the same scope. It should also check that onError fires and ends the builder when call hits an error, and that adding a second onSuccess still throws.